The local variable names in the share-switch listener and the nearby tracking, settings and remote-config code are inconsistent. Some use an `m` prefix that reads like a field name, some are capitalised like a type (`UID`), and some say nothing (`b`, `i`, `map`). I want clear, idiomatic names so the code reads correctly. Behaviour must not change.

In `CheckedChangeListener`, the delayed re-enable of `secondSwitch` goes through a local called `mHandler`, as if it were a member. When sharing is turned off, the branch builds a users reference named `mUserDatabase` and a `val UID` that is declared first and then assigned from `Constants.uid` or the "UIdUser" preference. I'll rename these to `handler`, `usersRef` and `uid`. I'm keeping the declare-then-assign shape, the empty-string check, the `!!`, the 1500 ms delay and `ShareCodeResultListener(activity, 1)` exactly as they are, so the only thing that moves is identifiers.

The same style issue shows up in related files and gets fixed in the same pass. `RealtimeTrackingActivity` has `db`, `mFusedLocationClient`, a callback parameter `i`, and a `buildTitle` parameter called `time` that really holds a label. `ShareCodeActivity` has `shareCode` (a status map), `newPreferences`, and the lambda parameter `b`. `RemoteConfig` has `mFirebaseRemoteConfig` and `map`. The `buildTitle` rename touches a parameter name, so I should probably check that no caller uses a named argument for it. No test is needed beyond confirming the build compiles and the Firebase writes still send the same "share" values.